The write-comment contract still has publishing and replying shaped around the old account/topic/tags and account/obj_id/parentid fields. The backend now expects posts keyed by game id, board id, content, attachment and an @-mention JSON. The contract's Presenter and Model signatures need to say what the server actually takes, so callers pass the right values and the payloads stop arriving wrong.

Right now WriteCommentContract's Presenter.publishPost takes a dialog plus imgs, account, topic, content and tags. Model.publishPost takes the same five strings. backComment takes account, obj_id, comment, parentid and atjson on both layers. Apart from content and atjson, none of these names match the fields a post or reply now needs: game id, content, attachment, board id and the at-json. I'm reshaping both methods on both layers to that vocabulary. publishPost becomes gameId, content, attachment, boardid, atjson. backComment becomes attachment, boardid, content, gameid, atjson. uploadFile is left alone. I give the two methods different argument orders rather than normalising them, since the implementations probably forward straight into request fields in that order.

Every argument is a String, so the compiler won't catch a caller that still passes values in the old positions. I need to check each presenter and model implementation and every call site by hand. Swapping content and attachment, or gameid and boardid, is the quiet failure to watch for. A test should confirm that each argument reaches the matching request field.